In the friend and queue lists, the gap between rows changes with the number of entries. In the friend list, rows that are not type 2 sometimes show a stale last-seen line after scrolling. Rows should be evenly spaced whatever the list length, and only type 2 rows should show last-seen text.

Both FriendVerticalVAdapter and QueueInfoVerticalVAdapter build their LinearLayoutHelper with the list size, as if it were an item count. The item count already goes to BaseContactVAdapter. The helper's single int argument is most likely a divider height, so a longer list probably gets wider gaps. I'll switch both to the no-argument LinearLayoutHelper() and drop the sentence in the QueueInfoVerticalVAdapter doc comment that says the helper takes the size. The fixed-length rule still holds, because the item count is still taken once.

In binding, only type 2 rows with a non-null info view set text. Other rows leave info untouched, so a recycled holder that last showed a friend keeps that last-seen text. I'll add an else branch that clears info with a null-safe set to an empty string. Clearing, rather than hiding, keeps the layout height stable. A test should bind a type 2 row, rebind the same holder to another type, and check that info is empty. It should also check that row spacing does not depend on list length.